The Sybase database locker leaks JDBC statements. The begin-transaction statement and the stored-procedure call are left open when the lock is taken, when the lock is already in use, and when the lock table or procedure is missing. Every statement opened while acquiring the lock should be released so repeated locking does not exhaust database resources.

In SybaseDBLocker the lock routine runs a begin-transaction statement, then loops on a callable statement `sp` that invokes the sync procedure. When the begin-transaction step fails it closes the connection. When it succeeds, `stmtBeginTrans` is never closed. Inside the loop, the TABLE_LOCK_INUSE early return drops `sp` without closing it. The two SQLException recovery branches are worse: they cancel `sp` and then either recreate the Sync table and `continue`, or build a SybaseHandler to recreate the procedure. Each retry probably prepares a fresh `sp`, so every pass leaks another statement.

The fix is to call the existing `closeStmt` helper at each of these exits. That means closing `stmtBeginTrans` as soon as it has run, and closing `sp` before the in-use return and after each `cancel()`. The cancel stays in its own try/catch and the close follows it, so a failed cancel does not skip the close. This matches what DB2DBLocker gets. A test should run the in-use path and the missing-table or missing-procedure retry paths and check that no statement is left open.